When the wanted heading passed to CrawlLegs.back has no horizontal part and no previous direction exists yet, it comes back as the original vertical vector instead of zero. Callers and the trail logic should get a zero vector in that case, so they see "no direction" rather than a vertical one.

Right now back() flattens wanted to its x and z parts. If the squared length of that is under 1.0E-10, it returns wanted.set(back) when a last direction exists. Before any direction exists, it returns wanted unchanged. That vector can still hold a y part, or any tiny horizontal leftovers. The comment says trail skips in that case, but a caller reading the result would see a nonzero, probably vertical vector rather than a clear "no heading". So I want wanted.zero() in the null-back branch, which still returns the same mutated instance that the set(back) branch does. I also need to reword the comment to match.

Rather than zeroing, I could return the flattened w. But that keeps tiny horizontal noise and gives up the in-place return that callers may rely on. Zeroing is the unambiguous choice.

A test should pass something like (0, 1, 0) with no prior heading and expect (0, 0, 0), with the same object returned. A second case should establish a heading first, then pass a vertical one and expect the last direction back. I should also check that whatever decides that trail skips still works when it gets a zero vector.